The offline ping buffering in `CallbackAdapter.e` is hard to read and maintain. It reaches into classes and fields with opaque names like `q11.i`, `r11.a`–`d`, `m0_2` and `b_2`, so nobody can tell at a glance which value goes into which column or what gets handed to the sender. Give the store, the ping, the sender and the wrapper meaningful names. The stored rows and the scheduling must stay exactly as they are.

Right now `e` casts `target` to `q11` and `payload` to `r11`. It writes `r11.a`, `b` and `c` into the timestamp, gws_query_id and url columns, and writes `d - 1` into event_state. Then it asks `u2.t1_2.K(store.i)` for an `m0_2` sender and, if there is one, calls `zze` with a `t3.b_2` wrapping the store's context. A failure there is logged as "Failed to schedule offline ping sender." The logic is fine. The problem is that every name hides its meaning, and the comment about event_state talks about `ping.d`. I'm renaming the types and fields rather than adding comments or accessor wrappers, because comments drift and wrappers would still leave the opaque types in every signature.

This is a rename only. The insert, the minus-one offset and the null check on the sender stay as they are. I'm leaving `K`, `zze` and the logger `g1_2.l` alone for now, since they probably have other callers I'd need to look at first. Everything that touches the renamed types must move with them: `t1_2.K`'s return type, `WrappedObject`'s superclass, the sender interface's `zze` parameter and the tests that build `q11`/`r11`/`b_2`. The adapter test should still check that an eventState of 1 is stored as "0", and that the last scheduled wrapper holds the same context.